The connection code talks to its socket library through unclear short names such as b.b.a.c.r and single-letter methods like a(...). It should use the named Netty 3 API instead, so it builds against the standard Netty jar and can be read and maintained.

Today PacketEncoder extends b.b.a.d.a.a.d, calls super(4, true), and overrides a(r, f, Object). The override creates a dynamic buffer from the channel's buffer factory, writes the packet's encoded bytes into it, and hands it to the parent to prefix a length. That parent behaves like LengthFieldPrepender, and the other single-letter calls match dynamicBuffer, getConfig().getBufferFactory() and writeBytes. So I keep the logic as it is and only rename to the Netty 3 names. The override becomes encode(ChannelHandlerContext, Channel, Object), which throws Exception as the parent declares. This has to happen together with the decoder, SocketHandler, PipelineFactory, ConnectThread and the command handlers. A half-renamed package will not compile.

Packet.encode() probably returns a ByteBuffer now, since the decoder passes toByteBuffer() to decode, so I call array() on it. That needs a check. array() returns the whole backing array and ignores position and limit, so any extra capacity would leak into the frame. With super(4, true) the length field counts its own 4 bytes. That matches the decoder's settings of 0, 4, -4, 0 and the readInt it does after framing. A round-trip test should encode a Packet, check that the prefix equals the payload length plus 4, and decode it back to the same packet.